When every segment of a profile is an arc, a BENDSEG, or shorter than 0.01, profile generation never finishes. It keeps rotating the segments forever and the application hangs. It should give up after trying each segment as the start once, then continue.

In AdjustedProfileGeneratorStrategy, after removing perimeter incoming and outgoing segments and calling startProfileOnExteriorSegment, the loop moves the head of allSegments to the tail while hasImproperStartSegment() is true. Nothing stops that loop if no segment qualifies as a start. A profile made only of arcs, bend segments, or tiny segments therefore spins forever. The fix is to cap the loop at one full turn: a counter set to allSegments.size() and checked before the predicate. The cyclic order is kept, and if no proper start exists the list ends back in its original arrangement.

I prefer this over first scanning the list for a proper segment and rotating to it. The counter keeps the existing structure and matches the same guard I am adding to both rotation loops in BaseProfileGeneratorStrategy. An empty list is safe, because the counter is zero and hasImproperStartSegment is never called. What the later steps do with a profile that still starts badly still needs a look. A test should feed an all-arc or all-BENDSEG profile and check that the method returns with the order unchanged. A mixed profile should still rotate to its first valid segment.